The web view plugin passes activity request codes around as bare numbers such as 65281, 65286, 65288, 65521 and 65522. The same number has to be typed in one activity when it starts another and again in a different activity's onActivityResult. Nothing says what each number means, and nothing keeps the two sides in agreement. A typo or a clash would quietly send a result to the wrong branch. Give each code a readable name defined in one shared place. Every code must keep its current value, so result routing behaves exactly as it does now.

Today ContactSchoolActivity both starts other screens and handles their results using integer literals. Its own static launcher starts a nested ContactSchoolActivity for result with 65281. Two photo paths call startActivityForResult with PhotoUtil.getTakePhotoIntent and 65521. The address editor in the SecurityMap plugin is started with 65522 in both the try branch and the catch fallback. The onActivityResult switch then matches 65281 to handle "shutAll", 65286 to read "new_url", 65521 to load the cached image, 65288 to build the setClass JSON array, and 65522 to pass latitude and longitude back to the page.

Two of those codes are not started from this file at all. AliPayActivity.go starts with 65286 and MallSelectClasslActivity.go starts with 65288. Their Javadoc tells callers to match those literal numbers. The contract between the two sides exists only in the numbers and in comments. Reading the switch, I can't tell that 65286 is the payment or mall return path without searching the project. If someone edits one side, nothing flags the other.

I'll add a small class under garneRio.plugin_webview.util called ActivityRequestCode. It will hold CONTACT_SCHOOL_FOR_RESULT, MALL_ACTIVITY_FOR_RESULT, MALL_ACTIVITY_SELECT_CLASS, REQUEST_CODE_TAKE_IMAGE and REQUEST_EDU_ADDRESS_EDIT, and every start and match site will refer to those names. I could instead declare private constants inside each activity, but that only repeats the problem. AliPayActivity and ContactSchoolActivity would each own a separate copy of the 65286 meaning. An enum would also be awkward, because startActivityForResult and startPluginActivityForResult take an int and the values appear in case labels. A single holder of ints solves the agreement problem directly.

Because the names are used as switch case labels, they must be compile-time constants, so each one has to be a static final int initialised with a literal. Each value must equal the number it replaces. Anything still using the old literal has to keep matching, and that includes code in other plugins or the host that I haven't checked yet. Renumbering is out of scope. I also need the five values to stay distinct, otherwise two case labels collide and the compiler rejects the switch. That is a useful guard in itself. The REQUEST_EDU_ADDRESS_EDIT launch through mHostInterface appears twice, once in the normal path and once in the exception fallback, and both must change together.

Beyond ContactSchoolActivity, AliPayActivity.go and MallSelectClasslActivity.go need to use the same names, and their Javadoc should name the constant instead of the number. Each of these files needs the new import. I should still search the rest of the plugin for other appearances of 6528x or 6552x literals. Those may be calls to these same screens that would otherwise drift. Any unrelated code I find should get its own named constant rather than be left as a number.

Behaviour should not change, so what a test must pin down is the values. Each constant equals its former literal: 65281, 65286, 65288, 65521 and 65522. The five are pairwise distinct. Beyond that, checking by hand is reasonable. Taking a photo should still load the image into the page, and picking classes should still call setClass. Returning from payment should still update the URL, and the address editor should still send coordinates back. Closing a nested ContactSchoolActivity with shutAll should still close the chain.